The location service interface declares its Retrofit call with unclear single-letter names (`t`, `f`, `retrofit2.b.t`) instead of the public RxJava and Retrofit types and annotations. That makes it hard to read and to build against the standard libraries. The getaddr endpoint should be declared with the standard names, and the request it sends should stay the same.

Right now `getAddress` returns `t<LocationCache>` imported from `io.reactivex`. It is marked `@f(a = "getaddr")`, and its two String parameters use `@retrofit2.b.t(a = "callback")` and `@retrofit2.b.t(a = "location")`. The letter `t` stands for both the return type and the query annotation, which is probably why the annotation is written fully qualified. Sibling files use other letters (`r` in the recommend API, `s` in one repository) for what looks like the same stream type. None of these names tells a reader what they are. I will use `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query`, with each attribute passed as `value`.

The relative path "getaddr" and the query names "callback" and "location" must stay exactly as they are, so the request on the wire does not change. `LocationServiceClient.requestAddress` passes this return type straight through, so its signature has to become `Observable<LocationCache>` too. The other API interfaces and repositories need the same renaming, and their call sites still need a look. I keep the fully qualified `Query` to stay close to the existing form. A test against a mock server should check that the request goes to getaddr with both query values and that the returned Observable emits the parsed `LocationCache`.